MarkerLayerLayout starts its three marker-layer coroutines through MultiSuspendLambda. That is a generic, multi-purpose wrapper whose name says nothing about what it does here, and it is shared by unrelated features such as the blacklist screen. Give the marker layer's visibility-gated launch wrapper its own clearly named home, so the map marker code can be read and changed without touching the shared catch-all.

Today the layout's setup launches three coroutines on the given scope. The first runs on the scope's own context with EmptyCoroutineContext. The other two run on Dispatchers.getDefault(). Each one wraps a MarkerLayerRoutine of kind 0, 1 or 2 inside a MultiSuspendLambda built from this layout, the routine, and a null continuation. MultiSuspendLambda is a shared multi-kind class; it is also built elsewhere, for example with a LiteBean and BlacklistFragment. That means the marker layer's wrapper logic is tangled with unrelated branches. Other multi-kind classes are being split up the same way. MapMarkerCoroutine kinds 2 to 6 move into their own classes, and dead kinds are dropped from UiSuspendTask, ActionHandler and FragmentSuspendLambda.

I'll point the three launches at a dedicated MarkerLayerVisibleBlock with the same constructor shape: the layout, the routine, null. The dispatchers, the CoroutineStart.DEFAULT start mode and the routine kinds all stay the same. The only change here is the import and the three constructor calls. I still need to check that the new class reproduces exactly the branch of MultiSuspendLambda it replaces, including any visibility gating before it delegates to the routine. I also need to check whether that branch in MultiSuspendLambda can now be removed or must stay for other callers. A test should confirm that all three routines still start, and that they run only while the layout is visible, just as before.